The school sample export leaves out the column for any beam whose mask is present but empty. The set of columns therefore changes from school to school, which breaks anyone comparing or merging exports. Every beam that has a mask should get its column, even an empty one.

Today both loops over `beamMasks` skip a beam when its mask is null or `isEmpty()`. The header loop then adds no "Beam{b}[dB re m2]" column, and the row loop writes no value. So whether a beam shows up in the file depends on the data, not on which beams exist. I want only a null mask to mean "no such beam". An empty mask should still produce its header and a value in every row. The two loops must use exactly the same condition, or headers and values drift out of line. That is why I relax both checks together rather than adding a placeholder column somewhere else.

The header loop also tracks `lastSample`, starting at `Integer.MIN_VALUE`, and probably first/last sample bounds as well. I need to check that an empty mask does not push those bounds to nonsense. I also need to check what value the row loop writes for an empty mask, which is probably a blank or a sentinel. A test should export with one non-null empty mask and confirm three things: the Beam{b} header is present, every row has as many values as there are headers, and a null mask is still skipped.